The click listeners and image callbacks that the menu item adapter wires up have names that don't say what they do. PlusClickListener and MinusClickListener2 serve the item card. CountTextClickListener and MinusClickListener serve the popup. CancelOrderListener sounds as if it undoes the order, but it only closes the popup and keeps the quantities. ImageCallback and ImageCallbackSecondary say nothing about which image each one loads. I want every one of these names to show which surface it belongs to (card or popup) and what it really does. Behaviour must not change. This matters because the misleading names make the adapter hard to follow and easy to wire up wrongly.

Right now, onBindViewHolder gives the card's plus and minus views a PlusClickListener and a MinusClickListener2, both bound to the holder. The popup setup gives its plus button a CountTextClickListener and its minus button a MinusClickListener, both bound to the itemQty text view. The close button gets a CancelOrderListener. The partner logo loads through ImageCallback and the big item image through ImageCallbackSecondary. The class docs already tell the real story. The card listeners update both count badges. The popup plus only increments and updates a single count view. The popup minus hides the count (keeping its space) once it reaches zero. CancelOrderListener leaves the ordered quantities in place and rebinds the cards. The names match none of this. "2" and "Secondary" are just disambiguators, and "Cancel" is wrong.

I'll rename by role. The card pair becomes CardPlusClickListener and CardMinusClickListener, and the popup pair becomes PopupPlusClickListener and PopupMinusClickListener. CancelOrderListener becomes ClosePopupListener. The callbacks become PartnerLogoCallback for the logo and PopupImageCallback for the popup's big image. I'm renaming instead of merging the plus/minus pairs into one parameterised listener. The card and popup versions bind different targets (a view holder versus one TextView) and handle the count display differently, so folding them together would change behaviour inside what should be a pure rename.

The image callbacks need care. Their docs describe the same handling: put the response bitmap into the bound ImageView, and on error only log, leaving the view unchanged. So which file takes which new name doesn't affect behaviour, as long as each call site passes the right view. The logo call keeps partnerLogo, and the big-image call keeps orderImage. I'll swap the doc comments so each class's doc still reads correctly, with the "same handling as" pointer aimed at the other, now renamed class. Constructor names, class files and the position-capture comment in the popup setup stay consistent.

Everything else that refers to the old names also needs updating, and I still need to search the project for those references. Since behaviour is unchanged, a test mainly has to confirm the build and pin down the existing semantics under the new names. The card plus and minus should change the quantity at the bound position and refresh both badges. The popup plus should only increment. The popup minus should hide the count at zero. Closing the popup should keep the ordered quantities.